When a user closes the chat for a bubble they have already grabbed and later finds that same bubble again through the map's bubble search, tapping the grab button on the search result does not bring back the existing chat. The conversation should reopen, so users can return to a bubble chat they closed without losing it. The bubble chat test should cover this path.

QiaoyuFragment keeps the grabbed bubbles in bubbleChats and opens a chat through openBubbleChat, but nothing links a search result back to one of those entries. The search result view can probably only post an event name, so the fragment has to be able to resolve a bubble from that name. I'll have the fragment react to events whose name starts with "ccshowbublechat@". The key after the prefix is the bubble id joined by "@" to the owner, matched against getBubbleId() and getBubbleowenr(). I'll iterate over a copy of bubbleChats, because opening a chat may change the list, and stop at the first match. If no bubble matches, nothing happens. Whether SearchBubbleResultView actually posts that name for an already-grabbed bubble still needs a look, and it may need changing.

The test extends the existing scenario in BubbleChatTest. After the answer shows, it closes the chat via ll_zzz and asserts that no BubbleChatView is left. It then types "咖啡" into txv1, waits briefly, and presses tx_huanyitiao. It awaits exactly one SearchBubbleResultView, clicks its rl_qiangqipao, and asserts that exactly one BubbleChatView is open again.